The count-of-field-operatives task, like its sibling user tasks, is written against network types and methods with unclear short names (b_2, r_2, s_2, and calls like b, L and a). It is hard to read and review. I want it written against the HTTP client library's ordinary call, response and client types, with behaviour unchanged, so that it matches the other tasks.

Today fetchCount gets a client of type s_2 from ApiFactory.createApi and builds a UserApi with b(UserApi.class). It gets a b_2 call from getCountFieldOperatives, shows the progress dialog, and passes the call to extractEndpoint before starting it with L. The ErrorHandlingCallback's onSuccess receives an r_2 and reads the body with a(). It hides the dialog before handleResult, because handleResult may open an error dialog. None of these names says what it is, so I am switching to Retrofit, Call and Response, with create, enqueue and body. The flow stays as it is, including the dialog order and the comment on it. I am not adding a wrapper layer, because that would only add another name to learn.

This compiles only if the types around it move together. ApiFactory.createApi has to return Retrofit. ErrorHandlingCallback's onSuccess has to take a Response, and extractEndpoint has to accept a Call. All three still need a look. The sibling tasks (UserSelfTask, UserListTask and others) get the same rename. A test should check three things: a successful reply reaches handleResult with the body and the dialog is already hidden; a null body still reaches handleResult as before; and onError still reports to the listener.